In the server's per-world tick, clients get the wrong time-of-day sync. The periodic time packet carries chunk and entity counts where the world times belong, so clients' clocks drift or jump. Also, world entities are not being ticked as they should be. Both need fixing so clients show the correct time and entities behave normally.

Every 20 ticks the loop builds a LongPair from worldserver.getLoadedChunkCount() and worldserver.getEntityCount(), plus a game-rule boolean. It sends that to every player in the dimension. The packet is the time sync, so its two long fields should be the total world time and the time of day, getTotalWorldTime() and getWorldTime(). Counts in those slots tell clients the wrong time. I'm keeping the boolean game-rule argument and the dimension target as they are. The fix swaps the two values in place, with total time first and then world time. That order probably matches what the client reads, but I should check it against the packet's field order.

In the try block that follows, the loop calls tickIdleWorld(), but the crash-report wrapping around it is the kind used for entity ticking. I'm replacing it with updateEntities() so entities advance each tick. I still need to confirm that idle-world handling doesn't need its own call elsewhere. A test should check that the packet sent on tick 20 carries the world's total time and time of day, and that entities move forward over a run of ticks.